On a landscape tablet, pressing full screen on the live video player does not lay the screen out for full screen. The status bar and toolbar go away, but the live video screen around the player never hears of it, so its feed stays beside the player and the player cannot take the whole width. Pressing back should bring the normal layout back. I also want landscape tablet tests proving three things: a video article shows its player, its text and a related video fully on screen; the live video keeps a 16:9 player; and the Dailymotion live opens from the menu.

Right now `AbsActivity.onRequestFullScreenOn` hides the status bar and the custom toolbar, then tells `AudioHelper`. `onRequestFullScreenOff` undoes those same three things. Nothing else hears about it. The live video screen is a fragment that hosts the player as a second fragment in the same activity. The player raises the request and the activity handles it, but the live fragment is never told. So it cannot hide its feed or let the player grow to the window's width, and the layout stays split in full screen.

The fix I want is to pass the request on from the activity. After the existing steps in both methods, I cast `currentFragment` to the movy library's `FullScreenRequestsListener` and call the matching on or off method with the same caller. The cast is safe, so screens whose fragment does not implement the listener behave as they do today. I considered having the player look up its parent fragment, or having the live fragment watch the player's state. Both would tie the player to one host. The activity is already the single place that receives these requests, so sending them on from there keeps the player generic. The live video fragment then has to implement the listener and toggle its feed and player sizing, which is probably its own small change. I still need to check that `currentFragment` really is the live fragment when its activity is opened from the menu.

For edge cases, the off path has to mirror the on path exactly, or the feed stays hidden after leaving full screen. Leaving full screen by pressing back is the case users hit most. I also need to confirm that back on the live screen goes through `onRequestFullScreenOff` and does not simply finish the activity. If `currentFragment` is null the safe cast just does nothing.

The first two tests run with the qualifiers `sw800dp-w1280dp-h800dp-land`. I am adding a helper, `fullyOnScreen`, that requires four things: the view is shown, its height is above zero, it has a global visible rect, and that rect matches the view's own width and height. That catches parts that are clipped or pushed off the side, not only hidden ones.

The video article test opens a pushed article and checks that the player, the description and the related item "News video 2: Dunmore Vale" are all fully on screen. The live test checks four things. First, the player's aspect is 16/9 within 0.01. Second, the player, the programme title bar and the feed are fully on screen. Third, after clicking the full-screen button and letting the layout settle, the feed is GONE and the player's width equals the decor view's width. Fourth, after pressing back the feed is fully on screen again. A third test opens "Live video on Dailymotion" from the menu and checks three things: the texts "Live" and "The studio camera" appear, a `LiveVideoDailymotionFragment` is present, and its `webviewPlayer` is shown.